In shown text, a mention's tag is replaced with a person built from the mentioned user, but the user's name and UUID end up in each other's places. Mentions should show the user's real name and should link to the right user.

When RichTextView scans content for mention tags, it looks each tag up in mentionsMap. If it finds a MentionedUser, it builds a Person and passes it to replaceWithMention, giving the match's start and end. The arguments are currently passed as getUuid() first and then getName(). Judging by how the fix has to read, the Person constructor probably takes the name first and then the UUID. So the mention probably renders the UUID as its label and carries the name where the identifier belongs. That matters more now that MentionSpan, on a click inside a UserProfileListener view, calls onUserClicked with the mention's FULL id and its name. With the fields swapped, the wrong profile opens.

The fix is to swap the first two arguments. That keeps the constructor untouched for its other callers, which is better than changing its order. I should still check the Person constructor's parameter order and see which field getMentionId(FULL) returns. The restart of the matcher after each replacement stays as it is. A test should render a tagged mention and assert two things: the span text is the user's name, and clicking it reports the expected id and name.